Several UI job tests each wait for the next page to open in their own way. The timeouts differ (3 s in the meeting helper, 8 s or 15 s elsewhere), and some tests ignore a timeout and carry on. We want one shared way to step to the started page: a generous wait, and a clear failure that names the page when nothing opens.

Today, MeetingRun.next waits up to 3000 ms for shadowOf(from).peekNextStartedActivity() and then calls run.follow. It discards the waitFor result, so a slow server gives a confusing failure later rather than a clear one at the wait. ApplyJobsTest and ApprovalJobsTest have private waitForPage helpers that wait 8000 ms and also ignore the result. FieldWorkJobsTest, ReportJobsTest and ManagerViewJobTest assert on their waits, with 15000, 8000 and 3000 ms. ScheduleJobTest and NoticeJobsTest borrow the meeting helper even though they have nothing to do with meetings.

I'll put an instance method next(Activity) on AppRun beside follow. It waits 15000 ms and throws an AssertionError naming the source activity when nothing starts. That is better than raising every local timeout, because AppRun already owns follow and waitFor. MeetingRun.openPanel keeps working by delegating to run.next, and its shadowOf import goes away. Every call site, in this file and the others, switches to run.next. A test of the helper should check that it returns the followed activity when one has started, and fails with the named message when none has.